The Realm data sources name the same ideas differently. The id-collecting helper on Identified goes by extractIds, toIdArray or asIdentifiers depending on the file. On the contacts request model, the "server has this" flag is called isAccepted, which reads like the accept/reject decision itself. The linked attendance is scannedAttendance in some places and attendance in others. I want one consistent vocabulary, so readers stop misreading the sync flag and can move between the sources easily.

Today ContactsRequestRealmDataSource collects ids with Identified.extractIds. It sets this.isAccepted to the checked flag after a local accept or reject. A server request that carries an acceptedAt or rejectedAt gets isAccepted = true. When the server gives no decision, restoreFromExisting copies the stored timestamps back and sets isAccepted = false. The existing comment already admits isAccepted "holds the checked flag… and not the decision itself", so the name is the problem, not the behaviour. I rename it to isSynced, which matches the term the scan source uses for the same concept. I also move to Identified.toIds and to the attendance property in attachAttendance. I am renaming rather than adding a new alias, because a second name for the same thing would keep the confusion alive.

This touches more than this file. The InvitationResponse model has to expose isSynced and attendance, and the underlying Realm field names need a look. Any string-based queries here or elsewhere, such as the one that drops synced requests, must match the stored field name, and a rename there probably needs a schema migration. Every caller of the old Identified helpers must switch to toIds. Tests should pin down three things. A server-decided request ends up synced. An undecided one restores the local timestamps with isSynced false. The attendance link resolves to the stored row.